The resize helpers in the save dialog copy the target width or height into a local variable that adds nothing. The other changes remove a redundant File copy in the image pager. The cleanup is wanted so the scaling code reads plainly while the resulting sizes and behaviour stay exactly the same.

Right now getBitmapW copies pW into pWNew and getBitmapH copies pH into pHNew before computing the other dimension and calling UtilLib.getResizedBitmap. These locals are never changed, so they are aliases that make the reader look twice for a difference that isn't there. I'll use the fields pW and pH directly. I keep only the computed dimension in a local: pHNew in getBitmapW and pWNew in getBitmapH. I also keep the comment showing that 1600x1200 with pW 864 gives 864x648, because it still documents the aspect-ratio math.

The arithmetic order has to stay the same. The code multiplies before dividing in integer math, and changing that would change the rounding. The argument order into getResizedBitmap (height, then width) also has to stay the same. A zero-sized source would still fail as it does now. A test should pin that 1600x1200 with pW 864 yields 864x648, plus one matching case for the height path.